The music picker tray component no longer lines up with the classes around it. It calls listener, controller and builder methods under names those types do not offer. It casts service lookups to the wrong types. It uses a lyrics controller shape that does not match what the composer session holds. As a result the tray cannot be built, and tapping, previewing or picking a song has no working path. The tray should use the real types and method names throughout. Layout, logging, selection, preview and lyrics-hiding behaviour should stay the same.

Right now the tray builds its column with setClipChildren. It fills the empty trailing slot by casting the raw target of a ComponentBuilderCBuilderShape0_0S0100000 to EmptyComponent. It makes the empty-state button through ComponentBuilderFactory.createButton and attaches it by casting its target to Component. In the tap handlers it calls notifyPlayed and notifyPaused on the playback listener and onSongSelected on the tray listener. It types its locals as SearchTagInfo, UploadRequest and TextEffectsController. None of this agrees with the types the rest of the picker now uses, so this file is what keeps the tray from working.

The cause is naming and typing drift rather than a logic fault. The SearchController helpers the tray leans on return SearchTagData from buildSearchTagInfo and UploadRequest2 from buildUploadRequest. The download callback already reports a pick with onTrackSelected(trackId, query, searchTag) and calls onEventB on the PlaybackListener2. So the tray should call onEventB where it called notifyPlayed, onEventD where it called notifyPaused, and onTrackSelected where it called onSongSelected, and hold the helpers' results in their real types. The composer session's lyricsController is a LyricsController, so hiding lyrics means setting contentView and contentView2 to View.GONE (8) and then calling bind, not the primaryView/secondaryView/refresh trio.

I could instead add the old names back as thin aliases, such as a notifyPlayed on the listener or a SearchTagInfo wrapper, and leave this file alone. That would keep two vocabularies alive for the same events, and the download callback already speaks the new one. Renaming at the call sites keeps one API. For the builders I'll use the component API directly: clipChildren, EmptyComponent.create(cn).getComponent(), Image.create(cn), and getComponent() when attaching. That replaces the unchecked casts of builder targets, which only compiled because the cast hid the type. For the event bus I'll cast the lookup to the EventBus2 interface the local is declared as, not the concrete DefaultEventBus. The KOTOTORO gate lookup gets the GatekeeperStore2 cast so that get(946, false) resolves.

Behaviour has to stay put. The ServiceLocator indices and keys stay as they are. The null check on the lyrics controller stays, so a session without lyrics is left alone. The selection path keeps its order: log the transition, notify the listener, pause the player, build the search tag, log the "SONG_SELECTION" conversion, then the early return when the camera fetch takes over. The tray listener is still only called when it is non-null. The preview path still pauses, notifies, marks the track HIDDEN/VISIBLE and then loads, and it still creates the play callback only once per controller. The empty-state button keeps its transition key and click handler. Only the builder it comes from changes, and whether Image.create gives the same look as the old button factory probably deserves a visual check.

Beyond this file, SearchController needs the static getPlayer, logTransition, buildSearchTagInfo and buildUploadRequest helpers, plus the playCallback, trayDismisser and composerSession fields the handlers touch. The download callback must use the same listener names. Anything else still calling notifyPlayed, onSongSelected or the old lyrics fields needs a look too.

A test should pin down a few things. A row tap in state 0 or 2 calls onEventB, pauses the player, and passes the track id, the query and a SearchTagData carrying the session id to onTrackSelected. A preview tap in state 0 or 3 pauses, calls onEventD and moves the track to HIDDEN before loading. The lyrics dismissal hides both content views and calls bind once. With no lyrics controller, dismissal still resets the search phase and runs the dismisser.